Under Robolectric the app runs without the permissions its manifest requests, and the activity manager reports no free memory. A device grants both, so ad-network code that checks either one misbehaves in tests. Tests should start on a device-like host that has both.

Right now the fresh-start path in TestSupport starts the stub servers, loads the CMS and resets the process, then hands over. Robolectric grants none of the permissions declared in the manifest. Its ActivityManager memory info comes back empty, so available memory reads as zero. The ad SDKs probably check permissions or memory before they fetch anything. The new AdvertView test needs every network to load its placeholder banner, and the AppLauncher path has the same need.

I'll add a public helper. It reads requestedPermissions from the app's own PackageInfo with GET_PERMISSIONS and grants them through the shadow application, so the list follows the manifest and I don't copy it by hand. It also sets plausible MemoryInfo values: availMem well above threshold, and a total. It runs at the end of fresh start and also from AppLauncher.start. Tests should confirm each network reports success for a unit and failure without one.